The ad detail screens no longer build against the current shared code. The deep link processor now exposes its parsed path key-values and query strings as properties, not getter methods. The base fragment's non-null context and the view model's routing-args setter have moved the same way. One `when` statement in the live buyer fragment also fails the stricter exhaustiveness check. Separately, we want unit tests in the same module to reach the ad detail view model and the LINE-contact handling on these fragments. Please get the ad detail fragments compiling again and reachable from tests, with no change in behaviour.

Right now `AdDetailFragment` calls `deepLinkProcessor.getPathKeyValue()` and `getQueryStrings()` in three places. These are the related-ads "see more" flow, the theme flow that parses an empty URL, and the listing-URL flow, and each one feeds `searchQueryBuilder.build`. `AdDetailMKPFragment` does the same in its related-ads block, and it also calls `getNonNullContext()` for strings. `AdDetailRoutingFragment` calls `setAdDetailRoutingFragmentArgs(args)`. The shared types now probably declare these as Kotlin properties. If so, the explicit getter and setter calls no longer resolve, and each call site has to switch to property access: `pathKeyValue`, `queryStrings`, `nonNullContext`, and plain assignment to `adDetailRoutingFragmentArgs`. The values are the same ones, so the search queries and the chosen listing screens should not change. I still need to check that nothing else in the module uses the old getter names.

Inside the relay-handling `when` in the live buyer fragment, one branch navigates to a phone call, and the branches do not cover every case of the subject. The subject is probably a sealed or enum type, and the current compiler wants an exhaustive `when` even when it is used as a statement. I'll add an empty `else -> {}`, which keeps the current behaviour: unmatched relays do nothing. I considered listing every remaining case explicitly. I'm not doing that because I can't be sure of the full set here, and it would widen this fix. Still, an explicit list would catch new relay types at compile time, so it's worth revisiting.

For testing, `adDetailViewModel` is private on both fragments, and so are `handleAdLine` and `onClickImageSlideItem`. I'm making them `internal`, not public. Tests in the same module can then drive or inspect them without exposing them more widely. Because the view model stays scoped to the `nav_feature_ad_detail` graph, every destination in that graph still shares one instance. Changing visibility does not alter that lifetime.

Tests should pin down a few things. `handleAdLine` must always record the LINE view tracking. When `isShowLinePopup` is false, it must go straight to `createLineUrl` with the given relay. The search query built for the related-ads, theme and listing flows should match what the old getter-based calls produced for the same URL, including the AUTO versus generalist routing. It is also worth one check that the routing fragment's args reach the view model before `loadInit` runs.